In `MemoryImageCache.put`, the local holding the single `ImageEntry` being inserted is named in the plural, `newEntries`. Next to the real list `entries`, this reads as if it were a second collection and makes the insertion logic harder to follow. It should get a singular name, with no change in behaviour.

`put` fetches or creates the per-key list `entries` and then builds one `ImageEntry` wrapping a `WeakReference` to the image with its extras and size. It walks the list, which is kept in descending size order. At the first entry whose size is less than or equal to the new size, it either replaces that slot, when the same image object is already there, or inserts before it. If nothing matches, or the list is empty, it appends. Then it calls `trimIfNeeded`. The problem is only the name: the value is calling `newEntries` but it is one entry. Readers scanning `entries[index] = newEntries` may think a list is being assigned into a slot.

I'll rename it to `newEntry` everywhere it is used inside `put`. That covers the construction, the replace, both insertion paths and the empty-list append. It is a method-local, so nothing outside this function refers to it and no other file needs touching. Control flow, the `>=` comparison, the identity check and the trim call all stay as they are. Existing tests of ordering and replacement should pass unchanged, and no new test is needed for a pure rename.